In drawAnimFrame, the second parameter is called "frame", but it actually picks which animation (layer) on the sheet to draw. The real frame index is worked out from the time argument. The misleading name invites callers to pass a frame number. Rename it so the signature says what the argument means.

Today drawAnimFrame takes a sheet index, an int called frame, a tick time and a position. It passes that int to drawLayer as the layer or animation selector. It also calls getFrameCount(frame), so the value is clearly an animation id whose frame count is looked up. The frame actually drawn is time modulo that count. So the parameter named "frame" is really an animation index, and the true frame comes from time. A reader or caller could easily pass a frame number by mistake.

The fix is a pure rename to anim, used the same way in both places inside the method. I keep the signature shape and types, so callers need no change, and the null check on spriteSheets[sheet] stays as it is. The doc comment above talks about frame count and time looping. It probably deserves a look so its wording matches the new name. Behaviour does not change, so no new test is needed beyond confirming that a build still compiles.